Profile names are meant to be at most 32 characters. When a long name is already taken, the numbered duplicate ("… 2") runs past that limit, because the number is added after the name is cut. Duplicate names should be shortened so that name plus suffix still fits in 32 characters.

The Javadoc on TargetManager.createProfile says plainly that the suffix is added after truncation, so a result can exceed 32 characters. The loop builds candidate as base + " " + suffix, where base is probably already cut to 32. A 32-character name that is already taken therefore becomes 34 characters. I could reject the request or enforce the limit later, but the cleaner fix is in the loop itself. For each attempt I build the tail first, then trim base to 32 minus the tail's length, using Math.min so short names stay whole. Because the tail is rebuilt on every pass, a two-digit suffix trims one more character. I also update the Javadoc to match.

In the test I type a 36-character string twice and press Create each time. The first profile should be cut to the first 32 characters. The second should become the first 30 characters plus " 2". After a quit and reload, the test checks the full profile list and that the active profile is the last one created.